The workflow tips card (padded badge, preview box, weighted text column, close button and config chip) builds its layout nodes using a locally named modifier companion and row, column and box policy wrappers. It should instead be written against Compose's own layout types, so the file compiles and type-checks against the real layout library like the other screens that are moving the same way. The card must keep its current look: the same padding, spacing, alignment and weighting, and the same node nesting. It should simply state its measure policies and node factory in the library's terms.

This composable lays out a tips card as nested reusable nodes. An outer row, padded 12 with 12 spacing, holds a badge column and a weighted text column. The badge column has a preview column and a top-start box inside it. The text column has a full-width row and a close box, and the config chip is another box. For each node the code gets a measure policy, captures the compound key hash and the current locals, materializes the modifier, and then starts a reusable node that it later closes in reverse order. The policies come from RememberedStyle.rememberStyle for rows, ColumnPolicies.columnPolicy for columns and IconBox.measurePolicy for boxes. They are typed as RowPolicy, ColumnPolicy and BoxPolicy. The companion is typed ChatModifierCompanion, and the node factory is a raw Function0.

The trouble is the types, not what the helpers do. The meaning of those names is unclear. They are probably not what the node-setting code expects, because a layout node takes a MeasurePolicy whichever container produced it. The same holds for Modifier.Companion being held in a separately named type. Sibling files are being moved in the same way, toward MeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. One of them also moves a restart scope to ScopeUpdateScope.updateScope. So the aim is one consistent vocabulary across the layout files.

I plan to declare every policy as MeasurePolicy and get it from the matching library entry point. Rows use RowKt.rowMeasurePolicy, columns use ColumnKt.columnMeasurePolicy and boxes use BoxKt.maybeCachedBoxMeasurePolicy. The arguments stay as they are: the arrangement or spacing spec, the alignment preset, the composer, and the same changed flags, which are 54 for the outer row and badge column, 6 for the preview and text columns, and 48 for the inner row. Each box keeps its alignment and false for propagating minimum constraints. I'll type the companion as Modifier.Companion and the factory as Function0<ComposeUiNode>. I could keep the local wrapper names and cast at the use sites, but that would hide the mismatch rather than remove it. Each replacement is a like-for-like call with the same parameter order, so renaming in place is the smallest honest fix.

There are some points to check. The spacing specs (BoxAlignmentSpec with 12 or 4), LayoutUtils.DEFAULT_ARRANGEMENT and the AlignmentPresets values are passed straight through. I still need to confirm that their declared types line up with the arrangement and alignment parameters the library functions take. If they don't, those presets need the same treatment. The config chip sits inside a conditional branch. Its box policy changes the same way, and the node open and close counts must stay balanced on both paths. The helper calls under androidx.compose.foundation.layout.a and d, and the weighting through EmptyModifier.weighted, are not part of this and keep their current form.

The file also needs imports for ColumnKt, RowKt, BoxKt and MeasurePolicy. The other layout files in the project probably still carry the old wrapper names, so I'll go through them to bring them in line. After that sweep, the old wrapper types and helpers may have no callers left, and I'll check before deleting anything.

As a check, the file should compile with no casts around the policies or the node factory. A rendering test of the card should then pin down that the layout did not move: 12 padding and 12 gap in the outer row, 4 spacing in the text column, the text column taking the width left after the badge, the close box centered, and the config chip showing only when its condition holds, with the close and config handlers still firing on click.